The model class behind a device's playback state is called DeviceStatus2. The name says nothing about what the class holds, and the trailing "2" hints at a first version that does not exist. Every holder of it already calls the field playerStatus. The class should get a name that matches that field, and every fragment, adapter, listener and service callback should use it. Readers should not have to guess what the type represents, and playback behaviour should not change.

In this fragment, three methods read the active device's playerStatus into a local typed as DeviceStatus2. They use its currentTrack artist, album and playUri to decide whether the favourites list is the thing playing. DeviceItem declares the field as `DeviceStatus2 playerStatus = new DeviceStatus2()`. The same pattern recurs in the play/pause listeners, the Rhapsody and iHeart adapters, and TrackInfoCallback. So this is only a naming problem. I'll rename the class to PlayerStatus so the type and the field say the same thing.

Java has no type aliases. A thin DeviceStatus2 subclass or wrapper kept for compatibility would leave two names for one concept, which is the confusion I want gone. So I'll change the class and every import and local declaration together. Here that means the import and the three local declarations, with no logic touched. Other classes, such as the Qingting runnable's `devicestatus2`, have locals still named after the old class. Renaming those is optional, but it would be tidier.

One thing needs a look. DeviceItem implements Serializable, and the class of its playerStatus field changes name. If serialized DeviceItem data is ever written to disk or passed between components, old data probably won't deserialize against the new name. I need to check whether that path exists.

For verification, the build should compile with no remaining references to DeviceStatus2. The existing playback-toggle and "is this playing" checks should behave exactly as before.